BreadcrumbRecorder still uses the old event package API: Breadcrumb and EventHub from `event`, a nested Listener type, and a `record` entry point. The breadcrumb API now lives under `app.breadcrumb` with different names. The recorder must be moved to that API, or it no longer compiles or conforms.

Right now BreadcrumbRecorder implements EventHub from the `event` package. It keeps breadcrumbs in a BoundedQueue sized by QueueCapacity(cacheLimit), which the doc comment puts at 75. It holds listeners in a CopyOnWriteArrayList of EventHub.Listener, and it overrides `record(breadcrumb)`. That method adds the breadcrumb to the queue before it notifies listeners. The interface now lives in `app.breadcrumb`. There its listener type is BreadcrumbListener and its method is `addBreadcrumb`. So the imports, the listener list's element type and the override name all have to follow. A wrapper or typealias that keeps the old names would only leave two vocabularies side by side.

The body stays as it is. In particular, a breadcrumb must still be stored before listeners are called, so a listener sees it in the queue. Other callers of `record` and any implementers of EventHub.Listener probably need renaming too, and they need a look. A test should call `addBreadcrumb` with a listener registered and assert two things: the listener sees the breadcrumb already queued, and the queue stays bounded at the capacity limit.